The GraphQL interface class for the synopsis-container interface is named PlayerAccessEventType, which says nothing about what it represents. Entity treatment types, the spotlight one included, reference it under that name. It should carry a name matching the Pinot synopsis container it models, so the interface lists read correctly.

Today PinotStandardSpotlightEntityTreatmentType builds its ObjectType with an interface list that includes PlayerAccessEventType.Accessor.type(), placed between StandardEntityTreatmentInterfaceType and SpotlightTreatmentInterfaceType. The class behind that name is an Apollo InterfaceType. Its doc comment says it declares no interfaces or fields. Several of its sibling interfaces follow the Pinot…Container pattern, like PinotCalloutsContainer and PinotContentMetadataContainer. That makes the current name misleading next to them, and I am renaming the class to PinotSynopsisContainer.

The rename is purely textual. I swap the reference in place so the position in the interface list stays the same and the spotlight type keeps the same set of interfaces. Many other treatment types reference the old class too, through accessors named type, instance and CompositeMetrics, so each of those has to be updated in the same change or the build breaks. I should still check that the GraphQL name string inside the renamed class matches the schema. A test should confirm that the spotlight type's interfaces still list the synopsis container in that slot.